The Viden om test reaches its screen by picking a menu entry from a menu-item constants class and then launching the activity by hand. Other tests now open screens by naming the activity they want. This test should do the same, so it no longer depends on menu item identifiers.

Right now `syncedArticleOpensWithItsFile` logs in as test/test1234 and passes the dashboard with `MFMenuItems.VIDEN_OM` to `chooseMenuItem`. It then wraps the resulting intent in `launch(VidenOmActivity.class, ...)` and casts the result. That ties the test to the menu constants class and repeats two steps by hand. `PaaVejTest` already uses `openFromMenu(dashboard, PaaVejActivity.class)`, which appears to find the dashboard entry by target activity and launch it in one call. I'll switch to `openFromMenu(loginAs("test", "test1234"), VidenOmActivity.class)`, keep the cast to `VidenOmActivity`, and drop the `MFMenuItems` import, which nothing else in the file uses. `RecipeTest` gets the same move, passing `RecipeListActivity.class` to `chooseMenuItem`.

Everything after opening the screen stays as it is: the list, the screenshot, and the row assertions. If the dashboard had no entry pointing at `VidenOmActivity`, the helper should fail loudly. Probably it does, but that is worth a look. The test still pins that synced articles open with their file.